In the market quote page, the two layout helpers that wrap quote text into lines and size table columns still use meaningless local names such as strArr, iArr, vector, str, i and i2. Because of this, it is hard to follow which index is the row and which is the column, or what each vector holds, which makes these routines risky to touch. The names should describe their roles so the code reads clearly. The behaviour must stay exactly as it is, quirks included. That covers the 6 px margin and padding, the blank first line, and sizing from row 0.

wrapText takes an array of words and builds a Vector of lines. It appends each word plus a trailing space to the current line. Before appending, it checks whether measureText of the line with the new word, plus 6.0F, exceeds getAvailableWidth(). If it does, it pushes the current line and starts a new one. A non-empty remainder is pushed at the end. computeColumnWidths walks a 2D string array. For each column it takes the maximum of measureText plus 6 over all rows, and null cells count as 0. The names strArr, vector, str, iArr, i, i2 and a local that shadows measureText hide all of that. The worst case is the local named measureText, because it reads like the method call on the line that defines it. The nested loop indices give no hint which one is the row.

I'm doing a pure rename. In wrapText the names become words, lines and line. In computeColumnWidths they become rows, widths, col, row and width. I considered tidying further by collapsing the duplicated new Vector in both branches, or by turning the while loops into for loops. I'm not doing either. The doc comments describe behaviour that is odd on purpose. An overflowing first word pushes an empty line, and the column count comes from rows[0], so shorter rows throw. Restructuring invites accidental fixes or new bugs, while a rename can be checked line by line. The comments already describe these quirks, so they stay as they are.

Both methods are private, so no callers change. The signatures keep their types, and only the parameter names change. A test should pin down the current output. It should cover null and empty input giving an empty vector, and a first word wider than the width giving a leading blank line. It should cover the trailing space on each line, null cells in a column, and column widths equal to the widest measured text plus 6.